The AltBeacon-based beacon scanner misbehaves in several ways. Its default update period is far too long, so results arrive rarely. Calling startScan without Bluetooth scan permission still marks the scanner as scanning. When beacon info changes in the repository, ranging starts even if nobody asked for a scan. Regions built from configured UUIDs do not actually filter on the UUID. Listeners can also be added or removed while ranging callbacks are delivering to them. The goal is a scanner that ranges only the configured UUIDs, and only after a permitted start. It should report about once a second and tolerate listener changes during delivery.

Right now AltBeaconManagerSignalScanner defaults updateFrequency to Duration.fromSeconds(1000). That is a 1000-second period, and it was clearly meant to be one second. I'll change the default to Duration.fromSeconds(1). In startScan, scanning is set to true before the BLUETOOTH_SCAN permission check on Android S and above. When permission is missing, the method returns early but the flag still claims we are scanning. I'll move the assignment after that early return so the flag only flips once we proceed.

onBeaconInfoUpdated calls startRanging unconditionally. Any repository update therefore starts ranging, even if startScan was never called or bailed out on permissions. I'll gate that call on scanning. This is also why the flag has to be correct: the flag becomes the single source of truth for whether repository updates should spin ranging up. The stop path probably clears scanning already, but I should confirm that stopScan resets it. Otherwise updates after a stop would restart ranging.

In startRanging, each region is built as Region(it, null, null, null). The UUID string is used only as the unique id, and id1 is null, which matches every beacon. I'll pass Identifier.parse(it) as id1 so each region filters on its UUID. The unique id stays the UUID string, so the rangedRegions.contains check keeps deduplicating as before. Identifier.parse throws on malformed input, so the UUIDs from the repository have to be well formed. I should check where they come from.

signalReceivedListeners is a plain mutable list that the range notifier iterates. The AltBeacon callbacks come in on their own path, and add/remove calls can happen on other threads, or even from inside a listener. I'll make it a CopyOnWriteArrayList instead of adding locks. Writes are rare and reads are frequent, and iteration becomes snapshot-safe.

Tests should pin down several things. startScan without permission leaves scanning false, and a later onBeaconInfoUpdated does not start ranging. After a successful start, a repository update adds ranged regions whose id1 equals the parsed UUID. Regions already ranged are not added again. The default update period is one second.